The state (rajya) selection screen no longer fits the rest of the app. It builds its dependencies through a container whose modules and application entry point are being retired. Its observers feed the state list into the selected-id slot and the selected id into the list. Progress, errors and the submit button are driven through views and helpers the screen no longer uses.

The screen should show the server's state list with the chosen state marked. It should show progress while a save runs, show a clear failure message when a save fails, and enable the action button only when allowed. It should reload and log itself each time it is shown, and still return a result key to the previous screen.

Today `onCreate` fills a `ComponentContainer` with a `LocationSelectionModule`, a `ContextProvider`, a `DefaultModule`, and the app component taken by casting the context to `AppComponentProvider`. It then reads the view-model factory out of that container. The `ScreenInfo` uses `deepLinkData.screenName` and the top-level `sourceScreenName()`. The observers in `onCreateView` are crossed. `selectedRajyaLive` goes to `setSelectedId`, and `selectedLocation` goes to `submitList`. Progress and errors go through a `stateView`, and enabling goes through `submitButton.setButtonEnabled`. Back-stack reads and result writes use top-level navigation helpers.

These entry points are going away. The application now exposes its graph through `BaseApplication.coreComponent()`. Navigation helpers live on `NavHelpers`, and the deep-link data carries `source`. The view model's streams also carry different shapes. The state list arrives on `selectedRajyaLive` as a load result. The chosen id arrives on `selectedLocation`. Progress and the enabled flag arrive wrapped in `Event`, and `onItemSelect` takes the whole item rather than its `locationId`.

I could keep a generated component and only swap its modules, as the subscription screen does with its builder. As far as I can tell there is probably no such component for this screen any more. So I will build the graph by hand. I cast the core component to `DependencyGraph` and create a `DatabaseComponentImpl`. From these I assemble one `LocationSelectionRepository`, which gets the local and remote data sources, the onboarding and location repositories, and the MiraRix prefs store. Every use case receives that repository and `Dispatchers.IO`. `LocationSelectionViewModel2` is built inside a provider and registered in a `ViewModelFactory` map. The location preferences stay behind `dagger.Lazy`, so nothing reads them before the data sources need them. The two casts, to `BaseApplication` and to `DependencyGraph`, throw if the app is set up differently. I keep the comment that warns about this.

On the view side I un-cross the observers. The result list goes to `submitList` and the chosen id goes to `setSelectedId`. The progress bar is visible only when the event's content equals `Loading`. The action button is enabled only when the content is exactly `true`, so a missing value leaves it disabled. An error hides the progress bar and shows a long snackbar with the "failed to change preferences" text. I store that snackbar in the existing `bottomSheetBehavior` field; that field's declared type still needs a look. Item clicks pass the whole item. The preselected id still comes from the deep link on every creation.

The list has to load each time the screen appears, not only once. I move that into `onResume`, through a small supplier that loads the states and logs the screen view. This means the list refetches and the view is logged again whenever the user returns to the screen, which is intended. Back-stack reads and `navigateBackWithResult` switch to `NavHelpers` with the fragment passed in. I keep the ordering where the result is stored before `navigateUp`. Call sites elsewhere that use the old helpers or module classes probably need the same move.

Tests should pin down the rules behind the screen rather than the wiring. A tapped state is stored as selected or deselected, and the screen moves on. The state list is the server's, stored and mapped, and a failed fetch yields only the failure. Saving sends the states added and removed, and the cities of the chosen states are counted. A Robolectric test that uses the real database component and a stubbed API can check all of this without the fragment.